Several activities build their bindings through a project-local ViewLookup helper. Some import it from `views` and some from `viewtools`. PageViewModel is also imported from a `page` package. These helpers should go away. View lookup in createBinding should use the standard AndroidX view-binding utility, and PageViewModel should come from its app.loading location. That leaves one consistent, library-backed way to find child views.

GridImageActivity's createBinding inflates activity_grid_image and looks up btn_save, btn_select, the optional guide, and rv_content. Each lookup goes through ViewLookup.findChildViewById(id, view), and the result is cast to a nullable type. The id variable records the current required lookup so the failure can name the missing view. The guideline is looked up but never updates id and is not passed to GridImageBinding. I want to switch to ViewBindings.findChildViewById<View>(view, id). Its argument order is reversed from ViewLookup's, so each call needs care. It is a generic method, so I give the type parameter View and keep the existing casts to SmallTextView, CustomSelectView, Guideline and RecyclerView. The null checks, the nesting and the id tracking stay as they are. ViewBindings.findChildViewById probably returns null for a missing id, as ViewLookup likely did, so I keep the nullable casts.

The imports change with it. ViewLookup is removed, and android.view.View and androidx.viewbinding.ViewBindings are added. The PageViewModel import moves from page to app.loading. The same swap applies to the image clipper, zodiac, date, compose, reduce and filter activities. Some of those import ViewLookup from viewtools instead of views. I should search for any remaining ViewLookup usages before deleting it. A test should check that each binding builds from its layout, and that a missing required view still fails with a message naming that view.